In the gravity armor's rendering, the pijian bone keeps whatever visibility it last had. After armor 2 shows it, it stays visible under other armor states until armor 1 hides it again. Each armor state should show only its own parts, whatever was shown before.

The renderer starts each pass by hiding a set of bones: the arm and leg armor pieces and others. It then turns on the ones the current `armor` value needs. pijian is not in that reset. Per the existing comment, only the armor 1 branch hides it, and after armor 2 it stays shown until armor 1 hides it. So going from armor 2 to armor 0 probably leaves pijian drawn on the model. The bug comes from state carried over between frames, not from any one branch.

The fix that fits the code is to add `setBoneVisible(pijian, false)` to the common reset, next to the other bones. I prefer that to adding a hide call to every branch that should not show it, because the reset already sets the clean baseline. The armor 1 branch probably still hides pijian. That becomes redundant but harmless, so I only shorten its comment to drop the stale note about carried-over visibility. A test should cycle armor 2, then 0 and then 1, and check that pijian is visible only while armor 2's branch turns it on.